The deep-read tab never shows any articles. Its list stays blank, and pull-to-refresh, load-more, the empty state and the error state do nothing, because the fragment never asks the server for reads. The tab should fetch the first page when it opens and again on refresh, and it should append later pages as the user scrolls. It should show an empty view when there are no reads. When a fetch fails it should show a retryable error if nothing has loaded yet, and a load-more failure otherwise.

Right now `loadData()` in `DeepReadFragment` is an empty override. The swipe layout, the state layout and the adapter are wired up, but nothing fills them. `NetManager` already has `getReadList(lastId, callback)`, which returns a `DeepReadResponse` with a `list` and `hasMore()`, so the fragment only needs to call it with `mLastId` and react to the result.

On success I show the content and re-enable swipe. When `mLastId == 0` this is a first load or a refresh, so I replace the data with `setNewData`, stop the refresh spinner, set load-more from `hasMore()`, and switch to the empty view if the list is empty. For a later page I append with `addData`, then call `loadMoreComplete` or `loadMoreEnd` depending on `hasMore()`. On exception I end refreshing. If the adapter still holds no data, the whole screen is in error, so I show the error state with a click listener that returns to loading and calls `loadData()` again. Otherwise the earlier pages stay visible and only load-more is marked failed. Every callback first checks `getActivity() != null` so that a late response does not touch views after the fragment is detached. I also guard against a null result. I am not overriding `onError` here, and whether the default routes server errors anywhere useful still needs a look.

A test should pin down that the first page shows the server's reads, that an empty list shows the empty state, and that a failure with no data shows a retry that reloads.